The wallet history screen no longer fits the base state-fragment contract, which now expects the view model and view state to be exposed as properties rather than getter functions. The screen should keep showing its loading, list, empty and error states as before.

Right now WalletHistoryFragment holds a private `viewModel` resolved by Koin's `by viewModel()`. It hands that object to BaseFragmentVMState twice, through `getViewModel(): StateHolder` and `getViewState(): StateNavigationViewModel`. The base class probably now declares `viewModel` and `viewState` as abstract properties. If so, the private property named `viewModel` clashes with the inherited member, and the getter overrides no longer override anything. So I make the property an `override val`. I keep its narrower type WalletHistoryViewModel, which Kotlin allows for a covariant `val` override, assuming it is a subtype of the base's declared type. The `StateHolder` import then goes unused and can be dropped.

For `viewState` I use a custom getter that returns `viewModel` and no stored value. An initializer would run during construction and force the Koin lookup before the fragment is attached. The getter keeps resolution lazy.

WalletTransactionsView also renamed its constructor parameters, so I still need to check how this fragment builds it. Named arguments would break, and positional ones still need the charge and retry callbacks in the right order. A test should show that `viewState` and `viewModel` are the same instance, and that the screen still moves through its states.